Upload-queue events currently go through their own dispatcher type, separate from the photo-fetch listener type, which duplicates the same listener-list mechanism. The app component, the upload session and every screen listening for upload results should share the one listener type.

Today the component lazily creates and caches an UploadResultDispatcher in getUploadResultDispatcher, and dialogController simply returns that same instance. UploadSession, PhotoServiceController, FragmentComponents, PhotoUploadActivity, PhotoUploadObserver and PhotosUploadController all take it, and PhotoUploadObserver and PhotosUploadController register on its listeners list. I want PhotoFetchListener to fill that role instead. I am changing the field type, the lazy getter and dialogController to it. I am keeping the accessor names getUploadResultDispatcher and dialogController so call sites only need their declared types updated.

The catch is that PhotoFetchListener keeps its list in payload, not listeners. Registration in PhotoUploadObserver and PhotosUploadController therefore becomes a cast of payload to ArrayList followed by add or remove. I need to confirm that the no-arg constructor always starts payload as an ArrayList, or those casts will fail at runtime. Whatever walks the list to deliver results probably needs a check as well. PhotoUploadServiceTest builds the UploadSession with a fresh PhotoFetchListener. A test should pin down that a listener added through payload receives upload results, and that removing it stops delivery.